When saving a flex asset fails, the "_CurrentSavingFlexAssetID_" variable stays set on the handle. On failure, the save paths throw an AssetException before they get to clear it. A later save in the same context then sees a stale asset ID. The variable should be cleared every time a save ends, whether it succeeds or fails. Flex assets and flex groups should both behave this way.

In FlexAssetManager, two of the save methods catch an exception, set errno to -13050 and throw a new AssetException. The RemoveVar("_CurrentSavingFlexAssetID_") call sits after the try/catch, so it only runs on success. The third method collects a deferred exception in ae along with an errno. It checks ae and rethrows before it reaches RemoveVar, so a failure leaves the variable set there as well. The cause is the same everywhere: the cleanup runs only when the save succeeds.

For the two try/catch methods, I'm moving RemoveVar into a finally block. That covers the catch that rethrows and also any unchecked exception that escapes. In the deferred-exception method there's no try wrapping the code that rethrows, so I'll clear the variable right after relMap.clear(assetID) and before the ae check. Adding a try/finally there would be noise. RemoveVar doesn't touch errno as far as I know, but that's worth confirming, because the deferred path restores errno just before it throws. FlexGroupManager has the same three patterns and needs matching edits. A test should force each save path to fail and assert that the variable is gone afterward, that the AssetException still propagates, and that errno holds the expected value.